The HuaweiAdView lifecycle hooks are named resume3, pause3 and destroy2 rather than the plain resume, pause and destroy that the rest of the ad controller code uses. The odd names make the class confusing to read and call. Rename them to the standard lifecycle names so the Huawei view matches the other ad controllers.

HuaweiAdView extends AdController and overrides three lifecycle methods with odd numbered names: resume3 and pause3 forward to bannerView when it exists, and destroy2 sets the destroyed flag first so that late load callbacks do nothing, then cleans up nativeAd. The banner load callback also has a comment that refers to destroy2. It is unclear why the names carry digits. They read badly, and anything calling the lifecycle has to know them.

I'm renaming the three methods to resume, pause and destroy, keeping @Override on each. Their bodies and ordering stay as they are, including setting destroyed before anything else. I'll also fix the comment in the banner load path so it says destroy. Because these are overrides, AdController's declarations probably need the same rename. Sibling controllers and any call sites need checking too, or compilation fails. A test should check that calling destroy before a banner load finishes still leaves the load ignored, and that resume and pause reach bannerView.